When an audio cache request comes in with an empty key, no cache, or no network, the service still puts up its foreground download notification, even though nothing gets queued. The notification should only appear when a download is actually being queued.

Right now the method posts a foreground notification with empty content text via showForegroundNotification as soon as it gets past the early return. That happens before it checks whether currentCache exists, whether the key is non-empty, and whether NetworkUtils.isNetworkAvailable() holds. It also comes before the branch where the file is already downloaded and still on disk. So requests that end up returning false, or that are already satisfied, still bring the service to the foreground with a notification that means nothing. The comment above the final return false also says the active count was already raised on those paths, which ties into the same premature bookkeeping.

I'll move the notification call into the network-available branch, just before currentCache.setState(key, QUEUED), so it only appears when work is really queued. I'll also trim the trailing comment.

No other file changes alongside this one, and the active-count bookkeeping that the old comment described still needs a look so it stays consistent with the notification. A test should check that no foreground notification is posted for an empty key, a missing cache, no network, or an already-cached file, and that one is posted when the item is queued.